When the server is down at startup and comes back later, pressing Retry on the "init failed" dialog does not reconnect. The app stays stuck even though the server is reachable again. Retry should connect and log in with the saved login, as it would after a normal start.

Today initNetWorkConnection sets isInit and creates client and largeDataClient only when isInit is false or one of them is null. Once both exist, a second call skips that block entirely and goes straight to the tryTime wait loop. After a failed first start, isInit is already true and both clients exist, so Retry probably just waits on clients that never dialed successfully and never try again. I could force fresh clients by nulling them or resetting isInit, but that throws away clients that may still be connecting or already hold state. Instead I keep reusing them and add an else branch: for each client where isInited() is false, I call reConnect(). An already-connected client is left alone.

The test should stop the stub server and wait for the retry dialog. It then restarts the server and clicks the positive button. It should assert that SquareActivity follows and that the logged-in user matches the saved account. It should also cover Back and Exit on that dialog still killing the process.